The purchase screen's helper classes have confusing names. The purchase action used by the agreement dialog is named after the knowledge base, and one billing listener is called "PurchasePurchaseFinished". Listeners also have no clear entry points back into the screen. The classes should be named for what they do, with small named hooks for the screen's responses, so the code is easier to follow and maintain.

Today the `purchaseListener` field (type `com.c.a.a.a.j`) gets a `QueryInventoryFinishedListener`, and `inventoryListener` (type `com.c.a.a.a.h`) gets a `PurchasePurchaseFinishedListener`. When the user agrees in the dialog, the screen runs a `KnowledgeBasePurchaseAction`, which has nothing to do with the knowledge base; it starts the purchase. The listener and action classes are separate classes in this package. They probably reach into the activity's fields and methods directly, so what they do to the screen is hard to see from the activity itself.

I rename these to `InventoryQueryListener`, `PurchaseFinishedListener` and `PurchaseStartRunnable`. I keep the field names, since renaming them would mean checking every other use. I also give the activity three small static package-level hooks that take the activity. `dismissProgress` clears `busy`. `onProductUnavailable` shows `R.string.product_unavailable` through `showMessage`. `updateViews` calls `refreshPurchaseState` and then `updateWidgets`. With these, the listeners name the response they want instead of touching state one piece at a time. Static helpers fit the existing style of small classes holding a reference to the activity, and they avoid turning the listeners into inner classes. The renamed class files and every reference to the old names have to change with this, and that still needs a look across the project. Tests should check three things. Agreeing in the dialog still runs the purchase action. A billing reply clears `busy`. An unavailable product shows the message, and a state update refreshes both the screen and, probably through the `WLD_WIDGET_UPDATE` broadcast, the widgets.